The floor-map screens, BuildDFF among them, name their department ListView `telephoneDirectory` and its adapter `telephoneDirectoryAdapter`. The label array is called `building_LgEn`. These names look carried over from a phone-directory screen and mislead anyone reading or copying the code. The names should say what each screen actually shows, a list of departments on one floor, and the app's behaviour should stay exactly the same.

In BuildDFF.onCreate, a String array of eleven labels is filled from string resources before super.onCreate. After setContentView(R.layout.floormapping), the array goes into an InternalMapList. That adapter is set on the ListView found at R.id.list2. The field and locals are named after a telephone directory, though the list holds department labels for a building floor. The problem is purely naming, so I rename the field to departmentList, the array to departments and the adapter to adapter. I leave the order of calls alone. Resources are read before super.onCreate. The label order and the back-button listener also stay untouched.

The other floor activities, such as BuildCTF, BuildCGroundFloor, BuildDGroundFloor and BuildEBasement, share this boilerplate. They need the same renames so the pattern stays consistent. Pulling the shared code into a base class is tempting, but it is a larger change than this rename. The field is package-visible, so I should probably search for outside references to telephoneDirectory before renaming it. No behaviour changes. The check that matters is that it compiles and that the list still shows the same eleven entries in the same order.